MediaPlayActivity is cluttered with repeated explicit casts of `this.binding` to `ComponentActivityMediaPlayBinding`. The activity already declares that binding type through its `BaseActivity` type parameter, so the casts add nothing but noise and make the cancel-button and surface-playback code harder to read. Remove them so the code reads cleanly. Behaviour must stay exactly the same: resume-time playback, the surface listener and the cancel handling.

Today every use of the view binding in MediaPlayActivity is written as `((ComponentActivityMediaPlayBinding) this.binding)`. That covers the `btnCancel` click listener in `initListener` and the `tvSurface` checks in `onResume`. In `onResume`, if the texture view is available and `videoPath` is set, the code plays into a new `Surface` built from its `SurfaceTexture`. If there is no path, it reads the texture's size. If the surface is not yet available, it registers `surfaceListener`. The class extends `BaseActivity<ComponentActivityMedia…>`, so `binding` is probably already typed through the generic and the casts are redundant. The same cleanup is going on for `getViewModel()` casts in several fragments, which fits that reading.

I'm dropping the casts rather than introducing a local typed field or a helper getter. A field or getter would duplicate what the generic base class already provides. Before relying on that, I still need to confirm that `BaseActivity` declares `binding` with the type parameter and not as a raw `ViewDataBinding`. If it is raw, the code won't compile without the casts. The control flow in `onResume` must stay as it is, including the null check on `surfaceTexture` and the `videoPath` branch. No new test should be needed. Compiling confirms the typing, and existing behaviour is unchanged: play on resume when the surface is available, otherwise wait for the listener.